In the editor compress job tests, every test that needs the compress screen repeats the same six-step setup. Each one builds an explorer menu dialog for a node, wires the editor as its callback, shows it, idles the main looper, clicks the compress entry, idles again, and then looks up the compress fragment by tag. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to reach the compress screen through one shared path, with the same assertions and no change in behaviour. Future compress tests should then be short to write.

Right now at least two tests in this class open the compress screen the same way. They construct an ExplorerMenuDialog for a tree node with false as the second argument and set its callback to the EditorActivity. They show it on the support fragment manager under "explorer_menu" and idle the Robolectric main looper. Then they click R.id.cl_compress, idle again, and fetch the fragment tagged "CompressFragment". In one test the node is a child site node attached under a root. In the other it is a fresh ExplorerTreeNode wrapping the project folder. Only the node differs between them.

I plan to pull this into a private static helper that takes the editor and the node and returns the Fragment. The name should read as what the user does: long-press menu, then Compress. I keep the helper inside the test class rather than moving it to a shared base or utility. This class is the only caller I know of. A separate utility would widen the change without clear benefit, though other test classes may open the same menu and are worth a look later. The return type stays Fragment, because the callers only touch getView() and isAdded(), so there is no need to cast to a concrete compress fragment type.

The order of the steps matters and must stay the same. The callback has to be set before show. Each looper idle has to follow show and follow the click, otherwise menu.getView() or the fragment lookup could come back null. In the first test the root.addChild call must still run before the helper, so the node has its parent when the dialog uses it. The second test passes its node inline, which is fine because nothing else in that test refers to it.

No production code changes, and there are no new tests. The existing assertions must still pass unchanged. The first test checks the name label text "(compress) - compress/" and then clicks the compress button. The second checks that the button starts disabled, then clicks the container. If both still pass, the helper reproduces the old setup exactly.